On the ship's flow-account management page, reloading the account list without a pull-to-refresh duplicates rows. This happens, for example, when tapping retry after a failed refresh. Every member then shows up twice. Any reload of the list should show each account exactly once, whatever path triggers it.

Right now loadAccounts(refresh) treats the two paths differently. With refresh true it calls accountAdapter.setItems and finishes the pull with refreshLayout.s(). With refresh false it shows the loading view first, then calls accountAdapter.addItems and finishes with refreshLayout.o(). That append behaviour was only harmless for the first load, where the list is empty. The non-refresh path is probably also what the status view's retry triggers. In that case the fetched users get appended to the rows already on screen, so the list duplicates. Nothing here is pagination, since the request always returns the ship's full user list, so appending never makes sense.

The fix is to use setItems in the non-refresh branch as well. The branches still differ in showing the loading view and in which refreshLayout method they call, so I keep the branch and change the comments to say that both paths replace the rows. The test should make a refresh fail, clear the failure, tap the retry view, wait for the status to clear, and assert that the item count equals the count from before.